The plan map screen has no test covering several user-facing flows: marking the end point of a trip from the point menu, marking the start point (which then opens the alarm-days screen), the zoom-in button, and the map-mode options menu that switches to satellite and turns on compass rotation. Because of this gap, regressions in end/start point creation, reverse-geocoded titles, chosen times, zoom, or compass-driven rotation can go unnoticed. I want a single test that walks through these flows on the wizard map and checks what the user actually sees.

The existing tests in PlanMapTest build a wizard map with helpers such as wizardMap, mapView, tap, next, click and result, and already check things like map centering. There is nothing yet that drives the point menu's End and Start buttons, the zoom-in control, or the options-menu path to Map_mode. I extend the same pattern with one more test method instead of adding new helpers, because the existing helpers already cover tapping the map and passing a child activity's result back.

For the end point, I clear the map's locations first so index 0 is unambiguous, animate to a fixed GeoPoint, and tap the view center. I then pick End in Plan_map_pointmenu, return its result, and confirm the TimePickerDialog with 8:40. After idling the main looper I check that the new MapLocations has type 30003, the title "Trafalgar Square, London WC2N 5DN, United Kingdom", a point equal to the map center, and minutes 40. The title depends on whatever geocoder the test environment supplies for that coordinate, so that fixture probably still needs a look to make sure this string matches. The exact point equality relies on tapping the exact center, which is why I compute cx and cy from the view size.

The start point follows the same route but accepts the default time. Here what matters is that Plan_alarm_days is launched next and that the second location has type 30002. Checking the next started activity's class name is the simplest way to pin that navigation.

Zoom is awkward to read directly, so I compare the latitude of the top-left pixel from the projection before and after clicking plan_map_btnZoomIn. Zooming in should bring that corner closer to the center, which lowers its latitude in the northern hemisphere. This avoids depending on internal zoom-level accessors.

For map mode, I click options item 10000, check the satellite radio button and the rotate checkbox, confirm, and assert isSatellite and isRotate on RotateableMapView. Verifying that the compass actually drives the view requires an orientation sensor to be registered. I register a ShadowSensor of TYPE_ORIENTATION with the SensorManager before the activity is created so that the map can find it, then send an event with azimuth 90 and expect getRotation to be 90 within 0.01. Whether the view uses the value as-is or negates it is something the test fixes, so if the view's sign convention differs I will need to adjust the expected value rather than hide the difference.